The name-input presenter's stream code is hard to read and maintain. Its operators and helper types have short names such as `y`, `r62`, `l`, `t`, `B`, `k`, `j32` and `q32`, and you can only work out what they do by guessing from their arguments. That makes the save flow and the enable/disable logic risky to touch, and it doesn't match the rest of the dialog code, which is moving to plain RxJava. I want the presenter written so that a reader can follow each step by name. Its observable behaviour should stay exactly as it is today.

The presenter in `bindIntents` splits the incoming events into save clicks and text changes, both through `y` with a class token. It then builds an `action` stream and combines that with a state stream. Neither the operators nor the callback interfaces say what they are. From the argument shapes, my best reading of each name:

- `y` filters by type.
- `r62(source, combiner, other)` pairs each source item with the latest value of the other stream.
- `l(consumer, y32.d, y32.c, y32.c)` is a per-item side effect with no-op handlers for the other signals.
- `t` maps.
- `B` prepends a starting value.
- `k` drops consecutive duplicates.
- `j32` and `q32` are two-argument and one-argument functions whose method is `a`.

That reading fits the comments in the file: typing gives an enabled state, clearing gives a disabled one, and a trimmed value is sent to the router.

So the need is readability, not a behaviour change. I'll use the RxJava 3 operators under their own names: `ofType`, `withLatestFrom`, `doOnNext`, `map`, `startWithItem` and `distinctUntilChanged`. The combiner and mapper objects will implement `io.reactivex.rxjava3.functions.BiFunction` and `Function`, overriding `apply`. I could keep the helper objects and just rename them, but the code already uses named singleton objects for its combiners and mappers. Keeping `InputChangeCombiner`, `ToUnitMapper`, `StateCombiner`, `NonEmptyInputCheck` and `BooleanToStateMapper` as objects preserves their doc comments and keeps the change mechanical. One trap is the `Function` import: it has to point at the RxJava interface explicitly, so Kotlin's own `Function` doesn't get picked up.

The ordering matters, and I want to keep it exactly:

- The router call stays in `doOnNext`, before the map to `Unit`, so it still runs once per paired save click.
- `requireNotNull(args.resultKey)` still throws `IllegalArgumentException` when the key is missing.
- The value is still trimmed before being sent.
- On the state side: filter text changes, map with `NonEmptyInputCheck`, start with `false`, drop duplicates, then map to `InputNameState`. That order matters because the duplicate check runs on booleans, so typing more characters doesn't re-emit state.
- The state is then combined with the latest `action` value through `StateCombiner`. Because `action` starts with `Unit`, the first state isn't held back. `action` is subscribed only through that combination, so the router side effect lives as long as the state subscription.

There's an edge case I'll note rather than change here. `withLatestFrom` drops a save click that arrives before any text change. So pressing save on an untouched, prefilled field sends nothing. That probably deserves its own look. The dialog also applies `distinctUntilChanged` to its text events, which interacts with this.

Other places move with this. The dialog base now carries the event type as a parameter, `BaseDialog<E, S>`, with its own `eventChannel` and `intents()`. The name dialog fragment will switch to `onNext`, `q22.create`, `setCancellable` and `q22.merge`, and its render reads `saveButtonEnabled`. I'll still need to check that `InputNameState`'s constructor and field agree with both `BooleanToStateMapper` and that render call. It also needs a look whether other code still refers to the old helper names.

A test should pin down:

- The initial emission is `InputNameState(false)`.
- Typing "a" gives `InputNameState(true)`, and clearing gives `InputNameState(false)`.
- Repeated non-empty input doesn't emit a new state.
- A save click after "  Bob " calls the router with the result key and "Bob".
- A null result key surfaces `IllegalArgumentException` as an error on the stream.